The image pager and a few other custom scrolling views call their scroller, edge effects, motion-event helpers and view helpers through short, unclear names such as `scroller.b()`, `e()`, `ViewCompat.l0(...)` and `MotionEventCompat.a(...)`. Nobody can tell from reading them what a call does. This blocks review, and it keeps the classes from building against the standard AndroidX support library. I want these views to use the normal, readable API names throughout, so the code builds against the library and is easy to follow. Scrolling, settling, edge glow and touch handling must behave exactly as they do now.

Today `WebImagePager` drives its settle animation in `computeScroll` by calling `scroller.b()` to advance the animation. It reads the current and final positions through `e()`, `f()`, `g()` and `h()`. When the position already equals the final one it hard-stops with `a()` and then checks `i()`. It keeps redrawing through `ViewCompat.l0(this)`. In `draw`, the left and right edge effects are only drawn while `d()` is false. The touch paths get the masked action from `MotionEventCompat.a(ev)`. On release they call `h()` on both edge effects to decide whether to invalidate. None of these names says anything, so I have to infer each one from how it is used.

Reading the usage, the meanings are fairly clear. `b` advances the scroll and reports whether it is still running. `e`/`f` are the current X/Y and `g`/`h` the final X/Y. `a` aborts and `i` asks whether it has finished. `l0` posts an invalidate on the next animation frame. On the edge effect, `d` asks whether it has finished and `h` releases it. `MotionEventCompat.a` returns the masked action. I will map each call onto `computeScrollOffset`, `getCurrX`/`getCurrY`, `getFinalX`/`getFinalY`, `abortAnimation`, `isFinished`, `postInvalidateOnAnimation`, `onRelease` and `getActionMasked`. I am renaming call for call rather than reworking `computeScroll`. The hard-stop logic and the handling of the `IDLE` state in the scroll-state setter are subtle, and I want their behaviour to stay identical.

The same kind of calls appear in other classes. `HorizontalSlidingPane` declares its scroller and gesture detector with unclear type names and imports helpers under short names. It needs real imports, field types of `ScrollerCompat` and `GestureDetectorCompat`, and readable calls for scroller creation, `startScroll`, and disabling motion event splitting. `WrapLinearLayoutManager` has a `ViewCompat.L0` call that also needs its readable name. In this pager I still need to look at the field declarations and imports, which probably use the same unclear types. Once a field's type changes, every call on it has to change too, or the class will not compile. A full build is the real check that nothing still calls a short name. The release condition in the touch handler is worth a second look after editing, because it combines calls on two edge effects in one expression.

One edge case matters on release. The two release calls are joined with a non-short-circuit `|`, so both edge effects are released even when the first one returns true. The renamed form must keep that. The `if (!leftEdgeEffect...)` and `if (!rightEdgeEffect...)` guards in `draw` also keep their negation, so the glow is drawn only while the effect is still animating.

Tests should pin down behaviour. After a fling, the pager should settle on the target index and report `onScrollSettled`. Setting the state to `IDLE` while settling should abort the animation. Dragging past either end should show the edge glow, which should fade after release. Intercept and touch handling should still tell down, move, up and cancel apart correctly, including with multiple pointers.